Global search has two problems. When a search finishes after the user has already moved on, the activity still cleans up the outdated search report process using the old reporting call. That call now needs to match the report class's current interface. Separately, tapping a chat-log result with a single match ("1" count) should open the chat at the correct message, and today it does not. Search reporting and jump-to-message should both behave correctly.

In three callbacks, one for the remote search and two for the friend, group and topic lookups, the activity checks whether the returned searchProcess is still the current one. If it is, it updates the adapter and calls refreshSearchHint. Otherwise it drops that process from unifiedSearchReport through discardProcess. The report class is being reworked: it gains recordOpen, which fills the current process with the enter option. The way stale processes are dropped is probably being renamed or reworked to removeProcess as part of the same rework. I still need to confirm that removeProcess exists, takes a SearchProcess, and only removes that one entry, so the current process stays intact. I keep the current-versus-stale check exactly as it is and change only the call.

The roaming result click with count "1" currently passes holder.targetMsgId to openChatAtMessage, alongside holder.msgId2 and the converted chat type. The anchor that method expects is probably holder.baseMsgId, so I pass that instead. I need to check where the holder fills baseMsgId, so that it is never empty for single-hit rows. A test should check that a stale result removes only its own process and that a single-hit tap opens the chat at baseMsgId.